Across the app, each presenter and activity compares the server's response code against a literal 1000 to decide success. That magic number is scattered through many files, so the success-code contract is hard to read and easy to get wrong. Success checks should reference one shared, named value.

In BindPresenter, both the SMS send and the coupon bind parse the JSON response. Each treats getIntValue("code") equal to 1000 as success, calling timeCount or bindSuccess, and otherwise passes the server's describe text to the view. The same hard-coded 1000 appears in the address, order, after-sale, comment, cart, registration and password-recovery flows. It is a bare literal with no name. A comment in the cart code also notes that the goods list uses 1001, so a reader cannot easily tell which literal means what. I'll point every check at MartRequest.REQUEST_OK, a named constant on the request helper. I put it there rather than defining it per presenter, which would only duplicate the literal again.

The constant must equal 1000, or every flow changes behaviour. I should check that MartRequest has it defined that way. The failure branches and exception handling stay as they are. The comments in BindPresenter still say 1000, which remains true. A test should pin down that a code-1000 response still triggers the success callbacks and that any other code still surfaces describe.